When a repository query asks for a page with atg-rest-index and atg-rest-count and for atg-rest-output=xml, the XML writer pages the result a second time. The output then skips or drops entries that JSON returns. XML should write exactly the page the query produced.

In XMLOutputCustomizer, the object-array writer computes start from pIndex and end from pCount the same way it does for primitive arrays. It then loops from start to end, capped at size. That is correct when the array is the full collection. For a repository query, though, the query itself already applied the index and count. So the array holds only the requested page, and offsetting into it again by pIndex drops entries. With index 1 and count 1, the single-element page starts at 1 and nothing is written.

I will check the request attribute __ATG_REST_INDEXANDCOUNT__, which probably gets set where the query applies paging. When it is true, I write the whole array from 0 to size. I prefer this to changing the shared paging rule, because arrays that are not pre-paged still need index and count applied. I treat a null attribute as "not paged" and update the comment to match.

The test should compare against the JSON result. Index 1 with count 1 should yield one element, equal to all[1]. Index 1 alone should yield all.length() - 1 elements.